Analytics events from the food detail screen, and from several other screens, are handed to the analytics worker wrapped in an internal RxJava class from io.reactivex.internal.operators.completable. That class has an unclear one-letter name and takes a bare integer whose meaning nobody can tell from the call site. Code outside RxJava should not rely on internal classes, since they can change or vanish with any library upgrade. Every such call site should use RxJava's public API instead, and the events fired and their arguments must stay exactly as they are.

In FoodDetailCallback, three paths send work to fragment.analyticsWorker.enqueue. These are the add-to-cart path, the product view event (sent only when foodProduct is non-null), and the menu header event, whose last MenuHeaderEventTask argument is 0 or 1 depending on fragment.isImageClick. Each builds its Completable as io.reactivex.internal.operators.completable.c(task, 1). The trailing 1 seems to pick the "run this action" variant of that internal class. I read it as the equivalent of Completable.fromAction, but the name and the flag are opaque, and the class sits in an internal package with no stability promise.

The fix is to call Completable.fromAction(task) at each site and add the io.reactivex.Completable import. I am not keeping a local helper that wraps the internal constructor. That would keep the dependency on RxJava internals and only hide it. The same wrapping appears in FavouriteProductManager, ProductDetailActionHandler, FoodBadgeClickListener, CmsFragmentAction, the pickup store search and map handlers, CampaignEventCollector, ServiceSelectionEventHandler, and the Java LoginOtpObserver. All of them need the same edit, including dropping the bare c imports where they exist. Before switching, I still need to confirm that every task type passed in (ProductViewEventTask, MenuHeaderEventTask, the object from androidx.room.e, and the others) implements io.reactivex.functions.Action. fromAction only accepts that type, and it rejects null with an exception.

Tests should check that each enqueue or execute call gets a Completable that, once subscribed, runs its task exactly once. They should also check that the product view event is still skipped when foodProduct is null, and that isImageClick still maps to 0 versus 1 for MenuHeaderEventTask. The order of the calls stays the same: in the add-to-cart path, the analytics work is still enqueued before the detail screen is popped.